When a document's format code is mapped to a document handling type, the result currently depends on whether a code system type (cst) is present, even though the format code classification lookup never uses it. With cst null, the lookup is skipped and mapping fails. Format codes should be classified correctly whether or not cst is set, and a missing format code must not crash the error path.

Right now the classification lookup in EhrXdsConsMapper sits inside an `if (cst != null)` guard. When cst is null, classification stays null and the check after the try block throws. That happens even though `getSchemeSet(SchemeSetDefinition.FormatCodes, null).getCode(formatCode).getAttrVal("classification")` takes no input from cst. The guard looks left over and blocks valid mappings. I'll drop the guard so the lookup always runs, and update the comment to say it runs even when cst is null. I won't move the null check onto the later code, because cst has nothing to do with the lookup.

Now that the lookup always runs, the catch block can be reached in more cases, for example when formatCode is null and getCode fails. The fallback calls `formatCode.startsWith`, which would then throw a NullPointerException inside the catch. So I'll add a null check before the "urn:elga"/"urn:hl7-at" prefix test. I'm leaving the rest of the fallback as it is. Tests should cover three cases. A known format code with cst null should get the classification-based handling type. An unknown code starting with "urn:elga" should get handling type 1. A null formatCode should reach the existing throw for unmapped codes, not an NPE.